Road, RoadLeg and RoadNode each rebuild themselves from a parcel through an extra constructor that takes a parcel plus a byte marker and then ignores the byte. This indirection confuses readers and clutters the code. The creators should build each object from the parcel alone. Parcelling behaviour and field order must stay the same.

Right now RoadCreator calls Road(Parcel, byte) with a zero byte. That constructor ignores the byte and delegates to a private Road(Parcel), which reads status, name, description, statusText, nodes, legs, route and boundingBox. RoadLeg works the same way. RoadNode has only the (Parcel, byte) form, with an empty body. The only reason for the marker overload is that the parcel-only constructor is private. A simpler fix is to make Road(Parcel) and RoadLeg(Parcel) package-private, drop the marker overloads, and give RoadNode a plain (Parcel) constructor. The creators share the package, so they can then call these directly. I keep the constructors package-private rather than public so the creators stay the only entry point.

The bodies that read the parcel stay unchanged, so read order still matches writeToParcel. RoadLeg keeps its distance, time, startIndex, endIndex order, and routeCache on Road stays unread and null. The three creators and the file header comments need updating to match. Any other callers of the byte constructors still need a search. A round-trip test through a Parcel should confirm that every field survives for Road and RoadLeg.